The ArrowBackIcon builder reads a default fill type from VectorDefaults into a local variable that is never used, along with the import it needs. The unused local and its import should go, keeping the icon's construction and output the same and the file lint-clean.

Inside the icon lambda, the code creates a VectorBuilder for "Filled.ArrowBack" with a 24 by 24 size and viewport. It then stores VectorDefaults.defaultFillType in the local defaultFillType. From the lines I have, that value never reaches the fill, the path nodes or the builder. The fill is a SolidColor of Color2.black and the path starts with a MoveTo at 20, 11. The local looks like leftover noise, and it is the only reason the VectorDefaults import is there. I'll delete both rather than wire the value into the path call, since that would change behaviour and the path is probably meant to use its own default.

Before deleting, I need to search the rest of this method to confirm defaultFillType is not read further down. I also need to check that nothing else in this file refers to VectorDefaults. Other files may use the same pattern and need the same cleanup. A test should pin down that the built vector is unchanged: same name, size, viewport, path nodes and black fill.